The provider factories in the DI package null-check their module results through a separate NullCheck helper from a preconditions package, not through the DI framework's own support code. We want them on Dagger's standard provides-method null check, with no dependency on the outside helper.

Right now NetModule_ProvideOkHttpClient$app_releaseFactory imports preconditions.NullCheck. Its static provideOkHttpClient$app_release builds the client through NetModule.INSTANCE, calls NullCheck.checkNotNull on the result, and then returns it. Sibling factories do the same, and a few of them call NullCheck.check instead, so the helper is used two ways. The factories already import dagger.internal.Provider. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. Moving every factory onto it drops the outside helper and makes all of them consistent.

In this file I swap the import for dagger.internal.Preconditions and replace the call with Preconditions.checkNotNullFromProvides(client). The javadoc names the check, so it has to change too. The parameter order and the call → check → return order stay as they are. I also need to convert every other factory, including the ones using NullCheck.check. After that, a project-wide search should still confirm nothing references NullCheck, so the dependency can go. A test should pin down that a null module result throws instead of being returned, and that a non-null result comes back unchanged.